The solitaire game activity is hard to read because of unclear names. Listener parameters are called "posi" or "positio". The countdown method is capitalised like a class. The field that holds the WeChat share scene is called "type", which says nothing about what it stores. The fast-read activity has the same problem with its share field and its callback parameters. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour must not change: the same dialogs open, the same scene values are sent, and replay and exit work as before.

At present SolitaireGameActivity keeps an int field named type. The share dialog callback sets it to 0 when the lambda's second argument is 0 and to 1 when it is 1. Any other value leaves it unchanged. The WeChat send method then copies it into req.scene. The lambda's argument is spelled positio. The two OnClickListener callbacks both take an argument named posi, and neither reads it. The countdown dialog is built by a public method called CountDownDlg, which the instruction-dialog callback calls before initMusic, audio and pauseMusic. None of these names is wrong in how it works. They just make a reader guess.

This is a pure rename, so the main decision is the names themselves. The field becomes shareScene, because its only job is to carry the chosen scene to req.scene. The method becomes showCountDownDlg, following Java method casing and saying what the method does. The share lambda's argument becomes position, since it is the position picked in the share dialog. Where the lambda uses position, the enclosing click callback's own argument cannot also be called position. A lambda parameter may not shadow a local, and that would not compile. So I name the result dialog's argument index. The instruction-dialog callback has no nested lambda, so position is fine there. I also update the nearby comments that mention "type" so they do not describe a field that no longer exists.

FastReadActivity has the same pattern and should change at the same time so the two screens stay consistent. Its type field becomes shareScene, and the nested listeners' flag arguments become position. That nesting uses anonymous classes, not a lambda, so reusing the name position at both levels is legal. The inner one simply shadows the outer. The voice callback's finish(String s) becomes path, since the value is stored in mRecPath. Its scene comment now talks about positions instead of flags.

Edge cases are about keeping behaviour exactly as it is. A share position other than 0 or 1 must still leave the previous scene in place. The field's default of 0 still applies if nothing was chosen. CountDownDlg is public, so before removing the old name I should search the project for other callers. Any layout or reflection reference would probably be rare, but it is worth a check.

There is little to test beyond compilation and a manual pass. Picking position 0 and then 1 in the share dialog should produce scene 0 and scene 1 in the request. An unexpected position should keep the last value. The countdown should still appear after the instructions are dismissed, and "again" should still reset the list and replay from the start.